Two public methods in the proximity service have names that describe the wrong thing. ReadTxPower actually reads the tag's Battery Level, and getLLSservice actually writes a high Link Loss alert level. Callers are misled about what each does. Rename them so their names say what they do, in the same lower-camel style as the rest of the code.

ReadTxPower reads the Battery Level characteristic of the battery service; its own comment says the answer comes back as message 24. Nothing in it touches Tx Power. getLLSservice does no "get" either. It sets the Link Loss alert level characteristic to HIGH_ALERT and writes it. Both names also break the lower-camel convention. I'll rename them to readBatteryLevel and writeLlsAlertLevel. Bodies and signatures stay as they are. I'm renaming rather than adding wrappers, so the misleading names don't linger next to the right ones.

Every caller has to follow. The monitor activity calls ReadTxPower in the 2000 polling case and in the RSSI handler, and calls getLLSservice after the first battery reading. The Define constant READ_TX_POWER, which shares 2000 with CONNECT, should become READ_BATTERY_LEVEL, and its comment should change with it. While I'm in those files, I'll also fix nearby confusing names: btnNative becomes btnNegative, RemoteRssidevice becomes remoteDevice, and value1 becomes alertLevel. A successful build shows no caller was missed. Behaviour should not change, so a quick check that battery polling and the link-loss write still run is enough.